Our generated view binding classes call into the data binding library through single-letter members (p, l, and an overridden s) whose meaning is unclear. This makes them hard to read and ties them to names the library does not plainly offer. The same pattern runs through every binding class, including the native ad binding. I want them to use the library's descriptive API for mapping views, reading list items and handling field changes, with no change in behaviour. That includes how missing image URLs leave images empty.

Today the native ad binding's constructor builds its slot array with ViewDataBinding.p(root, 21, idMap). Per the class comment, that covers the root at 0, tagged views 1 to 8 and id-mapped views 9 to 20. The binding reads up to six image URLs with ViewDataBinding.l(index, imageUrls) inside a null check on the list. Its field-change hook is an override named s that always returns false. The names say nothing about what they do, and the same shapes repeat across the other bindings: the card summary item, top mods, mod item, native ad card, main activity, category card, install prompt and native ad underline.

I plan to swap each call for the library's named counterpart. The view mapping becomes mapBindings with the same root, count and id map. The list reads become getFromList. The override becomes onFieldChange with the same signature and body. The one trap is argument order. The current helper takes the index first, while getFromList takes the list first, so every call site needs its arguments flipped, not just renamed. Swapping them wrongly would not compile for these typed calls, but I still want to check each index stays paired with the right mod image. The null-list guard stays as is. Per the existing comment, a position past the end of the list gives null, so fewer than six mods still leave later images empty.

Because the override must match the base class, every binding has to change at once, or some classes will fail to compile. Others not covered here probably need the same treatment and still need a look. A test should inflate the native ad layout with lists of zero, three and six URLs. It should check that images 0 to 5 get the matching URLs or stay empty, and that a null list leaves all six empty.